FEnemyManager reads confusingly in a few places. The Javadoc describing the active-enemy count sits below the fecount field instead of above it, so it does not attach to that field. In checkFire, the parameter called oi is really a slot index into fedata, while the actual object index taken from fedata[i].oi goes by oldi. That swaps the meaning oi has elsewhere in the class. setInter takes a parameter with a leading underscore. I want the names and comments tidied so the code reads consistently, with no change in behaviour.

Right now the fecount field is declared first and its doc comment follows it. A Javadoc comment documents the declaration after it, so this text about the active-enemy count, which makeFEnemy raises and delFEObjIndex lowers without going below 0, actually attaches to FENEMYMTN. Moving the field below its comment fixes that. Only the declaration order changes; the field keeps its type and default.

In checkFire the first parameter is named oi, but it is used as an index into fedata: it becomes i and the code reads fedata[i].f, fedata[i].feid and fedata[i].step. The real object index comes from fedata[i].oi and is stored in a local named oldi. That local is then used with getFireDirection and obj[...].p. Elsewhere in the class, oi means an index into obj, which is what fedata[i].oi holds. So the parameter carries the wrong name and the true object index carries an unclear one. I'll rename the parameter to index and rename oldi to oi. The leading comment then refers to "the fire in slot index" rather than "fire oi". Once the parameter is no longer oi, the local oi shadows nothing. I could have dropped the `int i = index` alias and used the parameter directly. But i is used throughout the block, and keeping the alias keeps the edit to renames only. The overlap test, the `1 <= fedata[i].f` and `6 == fedata[i].feid` guards, the `0 <= d` direction check, and the FIREXYOFFSET/FIREXYRADIUS arithmetic all stay exactly as they are.

setInter(float _inter) becomes setInter(float inter). No field named inter is visible in this class. If one exists in OBJManager, assigning to ftinter is still unambiguous, so the rename cannot change which variable gets written. That superclass is probably worth a quick check anyway.

All of these are local renames and one declaration move. Java callers depend only on parameter types, not names, so no other file needs to change. The reflowed comment should still fit the file's line width. No new behaviour needs a test. An existing or quick test of checkFire should give the same result for a moving fire (feid 6, f at least 1) whose flame box overlaps the ±r square as it did before. It should also return false when the slot is inactive or the direction is negative. That would confirm the renamed variables still point at fedata[index] and obj[fedata[index].oi].